The screen launcher can open only the group members, game friends and profile screens. It cannot open the video editor, video search or video uploads screens, so nobody can preview them against the stub API server or get a screenshot of them. Running the launcher with -Dscreen=video-editor, video-search or video-uploads should open that screen, wait for it, and save target/screen.png as it already does for the existing screens.

Right now ScreenLauncher takes what Screens.open returns as a LoaderFragment. It waits until that fragment's Q flag is set or its R flag is cleared, and then captures the activity's decor view. The new video screens are probably not LoaderFragments but plain androidx Fragments. That means the static type and the wait condition are both wrong for them. I will type the result as Fragment. The wait then checks Q and R only when the fragment really is a LoaderFragment. For any other fragment it passes at once, and the existing wait for a non-zero decor width still has to be met before drawing. Keeping the LoaderFragment check for the old screens keeps their behaviour as it is. I could have made every screen a loader, but that would force a loading model onto screens that have none.

Screens.named and Screens.open also have to accept the new names and return Fragment. That work lives in Screens and needs a look there, and the class comment should list the new names. For a non-loader screen, the capture may happen before any asynchronous content has loaded. A check should run each of the three new names and confirm that a non-empty screen.png is written, and also confirm that group-members still waits for its loader.